The dashboard manager's logout request is exposed under a method named for forgot-password, and its local token variable has a meaningless name. Anyone reading the presenter or manager is misled about what the call does. The method should be named for logout, and the variable should say what it holds. Behaviour must not change.

In DashBoardManager, callForgotPasswordApi actually issues a logout. It reads the stored access token from SharedPreference and passes it to DashBoradApi.callLogout, then enqueues a Call<LogoutResponse>. The token argument it receives is ignored, as the existing comment says. The local is called token1. The misleading method name is probably a copy-paste leftover. I'm renaming the method to callLogoutApi and the local to accessToken. This matches the accessToken naming I'm also applying in PostDonorManager and OtpDialog.

I'm deliberately not touching the unused token parameter or the DashBoradApi spelling. Changing either would alter the signature or ripple further than a naming cleanup should. DashBoardPresenter calls this method after onShowLoader, so its call needs to move to the new name. Any other callers still need a look. A test should pin down that logout still sends the token stored in SharedPreference, not the argument it is given. It should also check that the presenter's callbacks hide the loader as before.